The word list shows a word's level in two places: the bracketed level text and the colored type label. Each gets its text from a different formatting helper, and other screens use yet other helpers. The wanted outcome is one consistent level label everywhere, taken from string resources so it can be localized.

Right now the word row builds its bracketed level text with TextFormatter2.formatLevel(level, word), passing the adapter's own level field. The type label calls TextFormatter2.formatCategory(word.level). Elsewhere the study card calls levelLabel, the word view calls getCategoryLabel, and the board game calls getStringRes. That is several helpers for the same idea, and they can drift apart. I am going to have all of them resolve a string resource id through getLevelLabelRes and turn it into text with the view's or activity's context. I am not keeping per-screen helpers that return strings, because resource ids keep the text localizable and put the mapping in one place.

For the bracket text, I now pass word.level rather than the adapter's this.level. That is deliberate: the label should follow the word itself. The level local stays in place only if something later in the method still uses it, which I need to check. Every category value that reaches these views, except 15 and the hidden 0 case in the word view, has to map to a valid resource. A test should check that the bracketed text and the type label show the same label for a given word.level.